Two things are wrong in the app's personal area. After switching to a linked account, the main screen comes back showing the old account: the retail inquiry tab still lists the previous account's members, because the screen is reused rather than rebuilt. The personal tab should show the new account's nickname and mobile as well. And when a company licence photo is chosen with the system picker, which hands back a content address rather than a file path, the photo must still be uploaded with its real bytes. Both matter because they show or save the wrong data without any error.

Start with the account switch. The existing test stops too early. It checks that the switch screen starts `MainActivity`, that the stored user and the personal request move to 13800000002, and that the token's user id becomes 1002. It never looks at a main screen that was already open. `MainActivity` is singleTask, so after the switch the existing instance gets a new intent and is resumed. Its fragments are not recreated. `RetailinquiryFragment` reads `memberId` from `SPUtils.getUser(...)` once, in `initView`, and then reuses it on every `onResume` reload. So after a switch it keeps asking for the old account's members.

The fix belongs where the reload already happens. `onResume` already clears the search text and calls `getMobileLogin` from page 1. If it reads the member id there too, each return to the screen asks for whichever account is stored now. I could instead force the main screen to be recreated after a switch, for example by clearing the task. That would throw away the singleTask behaviour the rest of the app probably relies on, and it would hide the stale-field problem rather than fix it. Other fragments on the main screen may cache the user the same way; the personal tab is one I still need to check.

The test should reproduce the real sequence. First log in as 13800000001. Add one member whose parentId is 5002, probably the second account's member id, so the new account has a distinguishable list. Navigate to the main app and build `MainActivity` from the started intent. Open the retail tab and wait for 5 rows. Then open the personal tab and wait for "张经销", and pause and stop the main screen before opening the switch screen. After the switch, feed the new intent to the same controller and restart and resume it. Then wait until the nickname reads "李经销" and the retail list has 1 row. Finally assert the mobile text is 13800000002 and the first row's nickname is "钱十". Reusing the controller, not building a fresh activity, is the point: a fresh one would pass even with the bug.

Now the licence photo. The helper that fills in a new company form currently writes a temp file and returns its path through `PictureSelector.EXTRA_RESULT_PATHS`. The picker now returns an `Intent` whose data is a content Uri. Such a Uri has no file path, so the form has to read the image through the content resolver, not as a file. In the test I register an input stream for a `content://media/...` Uri on the shadow content resolver. I then return that Uri as the picker result and wait for the save button to become checked.

The old save assertion compared only the `licenseImgUrl` string for the photo. That would still pass if an empty or wrong body were uploaded. So I keep a small fixed byte array as a constant. After saving, I open the stored image URL from the test backend and compare its bytes with `assertArrayEquals`. That proves the content Uri's bytes actually reached the server.

The imports follow from this. `PictureSelector`, `File`, `Files`, `ArrayList` and `Collections` go. `Uri`, `ByteArrayInputStream`, `URL`, `Robolectric`, `ActivityController`, `RetailinquiryBean` and `BaseQuickAdapter` come in, so the test can read the retail adapter's data and its first bean's nickname.